The entity sound methods cast the registry lookup result to SoundEvent even though the lookup already gives that type. These casts are noise that hides what the code does. They should go from this entity and from the other mod entities that use the same pattern. Behaviour must stay the same.

In this entity, the ambient, hurt and death sound methods each look up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a. Each one then casts the result to SoundEvent. The methods already declare SoundEvent as their return type, so the registry presumably returns that type already and the cast does nothing. I want to drop the cast and keep the lookup and the keys exactly as they are. That covers the empty key for ambient and the entity.player.hurt and entity.player.death keys. A cast doesn't change a null, so if the empty key resolves to null, the method still returns null as before.

The same cast appears in the sibling entities, including the ones using the shulker, endermen and guardian keys. I'll clean them all the same way so the pattern stays consistent. Before I do, I should confirm that the registry's generic type really is SoundEvent. Otherwise the code won't compile without the cast. A compile run is the main check. A light test could assert that each entity still returns the same sound for each key, and the same null for the empty key.